The streaming screen's provider tabs show the wrong label, and they show no provider icon. Each tab should carry the provider's title text and its icon. Page-change analytics here should also go through the same tracking entry point that the rest of the app now uses.

After the mediator attaches, the fragment walks `providers` and calls `setText(faListingType.resourceId)` on each tab. `resourceId` is probably the provider's image resource, not a string, so the label is wrong. Elsewhere `listingType.title` is passed to `setText`, so `title` is probably a string resource id and the right label source. `TabLayout.Tab.setText` returns the tab, so I can chain `setIcon(resourceId)` and keep the image. `getTabAt(index)` can return null, so the chain stays null-safe.

The page-change callback still reports `FAPageSelected` through `AppComponentHolder.getInstance().analytics`. The other call sites are moving to `getExperimentRepository().track`, so I switch this one too. The `selectedPosition != position` guard stays as it is. A test should check that each tab, in provider order, shows that provider's title and icon. It should also check that selecting a new page tracks exactly one event, and that reselecting the same position tracks none.